The tracking lambdas such as PageSourceTracker extend a raw Lambda and validate their receiver through an opaque call, Intrinsics.b. That is hard to read and loses type information. I want them to declare their return type on the base class and use the descriptive null-check name, so the code is clear and consistent.

PageSourceTracker extends the raw Lambda type while implementing Function1<PageBuilder, Unit>. So the superclass says nothing about the result type, even though the interface fixes it as Unit. In applyPageParams the receiver check is Intrinsics.b(pageBuilder, "$receiver"). The name is unclear and says nothing about what it guards. The rest of the body sets targetId and passes idValue through IdConverter.convert before setIdValue. That behaviour should stay exactly as it is, and I leave it untouched.

I parameterize the superclass as Lambda<Unit> and replace the call with Intrinsics.checkParameterIsNotNull using the same "$receiver" label. The intent is the same non-null guard. I still need to confirm that the Lambda and Intrinsics actually in use provide a generic form and that method, so the file compiles. The same pattern runs through the sibling trackers, including SearchSourceTracker, TitleTrack, MusicIdEvent and others, so they should all move together. A test should check that a null receiver still throws and that a valid builder gets the target id and the converted id value.